BaseRecordActivity, and the fragments around it, still call the fragment framework through short, meaningless accessors such as o1(), v1() and H3() instead of the standard getActivity(), getContext() and requireActivity(). The public settings field moreMenuSetting is also misleadingly named, because it holds the recording mode that decides whether music pauses when recording starts. This makes the recording code hard to read and easy to misuse. I want these call sites to use the ordinary, self-describing framework names and the field to have a name that reflects its role, with no change in behaviour.

In BaseRecordActivity, E2 builds the PermissionBannerHelper from o1() cast to AppCompatActivity. It obtains the ClipViewModel through a ViewModelProvider scoped to H3(), and it does so only when viewModel is null. initPage2 passes v1() to DynamicSoManager.initPage. The public MoreMenuSettingC field is called moreMenuSetting, and pauseRecording reads its mode so that music pauses unless the mode is 1. Nobody reading this can tell what o1, v1 or H3 return. The field name points at a menu, when the field actually carries recording behaviour.

I'll map each accessor to its standard equivalent from how it is used: o1() becomes getActivity(), v1() becomes getContext(), and H3() becomes requireActivity(). That last one keeps the ViewModel scoped to the host activity, which probably matters for sharing it with sibling fragments. I'm renaming the field to recordSetting and updating the doc comment on pauseRecording to match. I considered keeping the old field as an alias, but the rename is cleaner. Because the field is public, any subclass or outside caller that reads or writes moreMenuSetting has to be found and updated, and I still need to search the project for those. The same accessor cleanup applies in MvPlayFragment, QuickyPostFragment and MeFragment: R3 becomes setArguments, t1 becomes getArguments, and Q1 becomes getResources. Each of those needs checking against its usage too.

Edge cases: getActivity() can return null while the fragment is detached, and the cast in E2 behaves just as it did before. requireActivity() throws instead of returning null, so I need to confirm that H3() had the same contract, or the ViewModel scoping changes. A test should pin two things down. The music is paused when recording starts if recordSetting.mode is not 1, and left playing if it is 1. The ClipViewModel is created only once and is scoped to the activity.